In the login dialog, the "forgot password" and "register" navigation events are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, the events can fire against a stale view or be delivered more than once, leading to duplicate or crashing navigation. Both events should follow the view's lifecycle.

LoginFragment, a DialogFragment, observes showForgotPasswordScreenEvent and showRegisterScreenEvent with `this` as the LifecycleOwner. The fragment can outlive its view, for example when it goes to the back stack after navigating away. When onCreateView or onViewCreated runs again, a second observer is registered while the first is never removed, because the fragment itself was never destroyed. A single event could then call findNavController().navigate twice. The second call would probably fail, since the current destination is no longer the login fragment.

The fix is to pass viewLifecycleOwner in both observe calls. Observers are then removed when the view is destroyed and registered fresh with the new view. The observer bodies stay the same. I still need to check whether these calls run after the view exists. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. The other observers earlier in this method may need the same fix, which I should also check. A test should leave the fragment, return to it, trigger each event once, and assert exactly one navigation with no crash.